The Dagger factories for the AppModules companion providers, such as the one that supplies BraintreePaymentService, are written against opaque types named d_2, g_2 and a_2. Their meaning is unclear, so readers cannot tell what contract a factory implements or what check runs on the provided value. The factories should use the standard Dagger factory and provider types and its null check for provided values. That makes the generated-style module code readable and consistent across all the companion factories.

Right now AppModules_Companion_ProvideBraintreePaymentServiceFactory implements d_2 and keeps its dependency in an a_2 field. The constructor and create take that same a_2 type. The static provideBraintreePaymentService calls AppModules.Companion.provideBraintreePaymentService, passes the result through g_2.d, and casts it to BraintreePaymentService. From the call pattern, d_2 is probably the factory contract, a_2 probably a provider, and g_2.d probably a not-null check on values from provides methods. Nothing in the code says so, and that uncertainty is the problem.

I'll make d_2 into dagger.internal.Factory, a_2 into javax.inject.Provider, and g_2.d into Preconditions.checkNotNullFromProvides. The fields, constructor, create and the cast all stay as they are. I'll keep the raw types too, since the class already suppresses "unchecked" and "rawtypes", and adding generics here would break the pattern the sibling factories follow. The same swap has to go into every other companion factory: KmlRepository, LiveTimesService, AuditEventsService, AuthenticationService, CustomerAccountService and the rest. The generated component that constructs these factories also needs a look, because it has to pass Provider instances now. The leftover comment that mentions g_2.d needs updating too. A test should pin down two things. The static method must return the companion's instance unchanged. A null from the companion must still be rejected, which is the behaviour I assume g_2.d had.